The membership guide card still relies on a few small helpers that the rest of the code is moving away from: its own subscribe click handler, a share-count formatting extension, and a colour-alpha call that never states its alpha. I want the card to keep working without them. Tapping the background or the "more" text on the plain plan should open the subscription page for the right membership type (premium or classic) and record the infoflow click, as the promotion card does. The member share count should use the shared number formatting. The premium subscribe text shadow should be white at half opacity.

Today the plain subscription branch builds a `SubscribeClickHandler(isPremium, this@MembershipGuideSubViewHolder)` and attaches it to `imgBg` and `tvMore`. The donation banner formats the recharge amount through a `Long.formatShareCount()` extension. The premium shadow on `txtSubscribe` uses `getColor(global_color_fffff).withAlpha()`, which hides the alpha it applies. Each of these ties the view holder to a helper whose behaviour a reader has to look up elsewhere. The click handler in particular probably duplicates what the promotion's listener already does.

For the click, I'm writing a plain `View.OnClickListener` inline. It calls `ProtocolRouter.routeUrl` with `wallet/subscription?param_membership_type=…&source=4`, passing 2 when `isPremium` (memberType == 2) and 1 otherwise, then reports through `InfoflowTracker.trackInfoflowClick(it, 1)`. I could keep a dedicated class and just repoint it. But the listener is two lines, and having the route visible next to the code that decides `isPremium` is clearer. I'll add a short comment saying it mirrors the promotion listener. The tracking runs only when `item` is non-null. The routing still happens without an item, so a click is never swallowed.

For the share count, I'm passing the same expression (premiumAmount or regularAmount, falling back to 0L when the recharge flow has no value) into `CountTextFormatter.formatNumber`. The existing comment about the zero fallback stays accurate. For the shadow, I'm calling `withAlpha(0.5f, color)` so the half opacity is stated at the call site. It is worth checking that this matches what the old no-argument form produced, so the premium look doesn't shift.

The imports change to match: the old handler and `formatShareCount` go, and the router, tracker and formatter come in. Other callers of the retired helpers, if any remain, still need a look. A test should click `imgBg` and `tvMore` for both member types and assert the routed URL carries the right `param_membership_type` and `source=4`. It should check the tracker gets the item with 1 and is skipped when `item` is null. It should also confirm the donation text shows the formatted count, including the 0 case.